The campus screen has a cluster of small bugs. After the empty-state placeholder has been shown, the posts list never switches back to the real list once posts arrive. Cached ad data is wiped before the server confirms a new set. Ads stop loading entirely when no fee info is cached. A photo taken with the camera is uploaded unrotated. Picking an image can crash on an empty cursor. Refreshing can stack duplicate "load more" footers. The top banner reports the wrong ad. The "reply" and "publish" shortcuts highlight the wrong tab. Please fix these so the screen behaves consistently.

I start with the posts list. In both the school-posts and label-posts loaders, when the first page comes back empty, mPostsListView gets an InsideEmptyAdapter and isFirstPosts becomes false. Later, after a pull-to-refresh clears mPostsList, a non-empty result still leaves the empty adapter attached, so the user keeps seeing the placeholder. I add a branch to both loaders: when the new data is non-empty and mPostsList is still empty, I reattach mPostsAdapter. Checking mPostsList.isEmpty() means the swap happens only for a fresh list and not on every load-more page. Reusing the existing adapter is simpler than rebuilding one or tracking which adapter is current.

Next is the fee sync. Right now dao.delete("fee", ...) runs as soon as the request list is built, before the POST goes out. If the request fails, or the response is null or carries "errno", the local click and display counters are lost. I move the delete into the success path, after the errno check, so rows are cleared only once the server has accepted them. One small edge remains: counts recorded while the request is in flight are also deleted. I accept that for now.

In the offline branch, an empty getFeeInfo result currently returns early. That skips clearing mInsideExtensionList, mInsideIntervalList and mTopAdvList and skips whatever rendering follows. Posts loading probably depends on that, so with no cached ads nothing gets refreshed. I let list stay null and fall through to the clears. The code after the clears needs a look to confirm it tolerates a null list; if it doesn't, I guard it.

Image handling has two fixes. In the camera path, the code computes a rotated newBitmap from readPictureDegree and shows it, but compresses the unrotated bitmap for upload; I compress newBitmap instead. In sendPicByUri, the code ignores the result of moveToFirst() and never checks whether getColumnIndex returned -1, so some providers crash it. I initialise picturePath to null and read it only when both checks pass. The existing null check after the cursor closes then covers the fallback.

On refresh, every branch calls addFooterView(loadMore) whenever loadMore is non-null. If the footer was never removed (the data wasn't empty), it ends up stacked. I add the footer only when getFooterViewsCount() is 0. That assumes loadMore is the list's only footer, which I should confirm.

The banner tracking condition `pageIndex > mTopAdvList.size()` followed by `get(pageIndex)` can only go out of bounds; it never records a valid impression. The banner looks 1-based, with pageIndex 0 probably a non-ad slide. So I require position == pageIndex and 1 ≤ pageIndex ≤ size, use get(pageIndex - 1), and pass pageIndex as the slot. I'll check how updateFeeInfo interprets that second argument. Finally, the reply and publish handlers check the collect tab; each should check its own tab.

Tests should cover several cases. An empty load followed by a non-empty refresh should show real posts. A failed fee POST should keep the DB rows. No cached fee info should still clear the ad lists. A rotated camera photo should upload upright. An empty or column-less cursor should not crash. Repeated refreshes should leave exactly one footer. Each banner slide should report the matching ad id. Tapping reply or publish should check that same tab.